Refreshing a named file system through the report admin currently goes through a generic repository helper rather than asking the file system to refresh itself. The admin refresh should have the file system reload its own contents, so that `ReportAdminImpl` no longer depends on that helper.

In `ReportAdminImpl`, the refresh path looks up the `Repository` from `ReportRuntime`, gets the `FileSystem` for the given name, and, if it exists, calls `FileUtil.refresh(fs)` and then clears the RML instance cache. If the lookup returns null, it logs a warning. The refresh itself goes through a static helper in `FileUtil`. I want the file system to own its own refresh, so I'll cast to `ERFileSystem` and call its `refresh()` directly. That lets me drop the `FileUtil` import, since nothing else here seems to use it.

The cast assumes every file system the repository hands back is an `ERFileSystem`. I still need to confirm that `getFileSystem` can't return another `FileSystem` type, such as the `JarFileSystem` this class imports. If that isn't certain, an `instanceof` guard would be safer. I should also check that `ERFileSystem.refresh()` does what `FileUtil.refresh` did, or more. The null branch, its warning, and the cache clear after refresh all stay as they are. A test should refresh a known file system name and check that its contents reload and the RML cache is cleared. It should also check that an unknown name only logs the warning.